Several program-test classes each repeat the same config path and their own small runner that only asserts that a suite reported no failed tests. ManmapProgramsTest already runs a suite the way its main does, and checks that exactly the expected tests fail. The other program tests should reuse that one runner, including for suites that use a different config, so the checking logic and the config path live in one place.

Today ManmapProgramsTest.runs redirects System.out and System.err into a buffer, calls OFXConsoleHelper.initializeForTestSuit with its private CONFIG, takes the result of setupIncludedSuits, and restores the streams in a finally block. Per its comment, exactly the given tests must fail. CommandProgramsTest, ObjectflowProgramsTest and ApiProgramsTest each copy the same config string and call initializeForTestSuit and setupIncludedSuits themselves, then assertTrue on the pass flag. That duplicates the path and gives a weaker check than the manmap runner.

ObjectflowProgramsTest passes its own config argument, so the shared runner cannot stay hardwired to CONFIG. I'll add an overload that takes the config first, and have the existing runs delegate to it with CONFIG, so current callers don't change. I'll make CONFIG public so ObjectflowProgramsTest can refer to it instead of repeating the literal. Then the three classes call ManmapProgramsTest.runs and drop their unused imports. Their javadoc should say they take the result rather than the pass result. With no expected failures given, a suite must report no failed tests, which matches what those assertTrue calls checked. The existing tests still pin this behaviour down.